When I add a stop in the route planner, for example a pharmacy picked from search, the route goes through it. But when I reach that stop during navigation, nothing tells me I have arrived. Voice guidance should say "You have reached" and then the stop's name when I get to a stop I added. On a multi-stop trip that is how I know I have reached a waypoint and am not lost. A test should cover this.

The existing navigation tests start guidance from the card's Directions flow, but no test adds an intermediate stop and then checks what the voice says. I want a test that drives the real planner. It downloads the routing data, taps "Add stop", types "pharmacie" into the search panel and picks "Pharmacie du Port". Then it checks that the planned route now reads 6.5 kilometers and starts navigation. From there it reaches into the app container's NavigationController. It completes the TextToSpeech init through the Robolectric shadow so speech is actually recorded. Then it moves the position with RoutingTest.fix(0.03, 0.05), which is probably near the pharmacy; I still need to confirm those coordinates land inside the arrival radius.

Arrival is detected asynchronously, so a single check right after the fix could fail for timing reasons alone. The test therefore pumps app.show() up to 40 times, re-reading getSpokenTextList each pass, and then asserts the exact phrase. It prints the full spoken list on failure so a wrong phrase or missing announcement is easy to see. The navigation side still has to count stops and announce them by name, not just the final destination. I need to check how the session passes stops through and whether the announcement text matches this wording exactly.